Three visual glitches show up in the wait-list consultant list as the user scrolls. Once a featured consultant's price has been shown as red "FREE", normal consultants that later reuse that row can keep the red price colour. An offline consultant can still show the online-time text left over from the row's earlier use. The silver, gold and celebrity "must try" labels also don't show their full three-colour gradient. Each row should reflect only its own consultant: normal price colour unless free, no online time when offline, and all three label colours visible.

The adapter binds each row in a `WaitListViewHolder`. For the price it sets the text, then, if `data.getFeatured()` is true, switches the colour to `R.color.dark_red` and the text to "FREE". Nothing ever sets the colour back for non-featured items. RecyclerView reuses holders, so a row that once showed a free consultant keeps red text when it is rebound to a paid one. The text is overwritten on every bind, but the colour is not, which is why only the colour leaks.

To fix it I want the price colour reset on every bind before the featured check. I could hard-code some colour resource in an else branch, but that would guess at whatever the layout defines and would lose any state-dependent colours. Capturing `priceView.getTextColors()` as a `ColorStateList` in the holder constructor, while the view still carries its inflated style, and reapplying it at the top of the bind keeps the layout's own colour as the single source of truth. Resetting before the if is simpler than adding an else, and it also stays correct if more colour changes are added later.

The label gradients are built with `LinearGradient` and a positions array of {0, 1, 2}. Positions are meant to be relative offsets from 0 to 1 along the gradient line. With 2 the third stop falls outside that range, so the third colour (`silver_color_3`, `gold_color_3`, `celebrity_color_3`) is probably never really drawn and the label looks like a two-colour fade. Spacing the stops evenly at 0, 0.5 and 1 puts the middle colour at the centre and the last at the end. The same correction applies to all three label branches: silver, gold, and the `getLabelId() == 4` case. I am not changing the gradient coordinates or the tile mode; only the stop positions.

For call status, the offline branch sets the call text to the gray "offline" look, but it never touches `onlineTimeView`. The else branch explicitly makes it `INVISIBLE`, and presumably some other status path makes it visible. So a holder previously bound to that path and then bound to an offline consultant keeps showing stale online-time text. Setting `onlineTimeView` to `INVISIBLE` in the offline branch matches what the else branch already does. Using `INVISIBLE` rather than `GONE` keeps the layout the same as in that branch.

Edge cases: the holder constructor runs once per inflated view, so the captured colours come from the layout, not from a previous bind. If the price view's colour is ever changed elsewhere in the bind before this reset, that would need a look, but here the reset comes immediately after setting the text. `getColor(int)` is still used for the red; I'm leaving that as it is.

A test should bind a featured item and then a non-featured item to the same holder and assert that the price text colours equal the original layout colours. It should bind a consultant in a state where online time is visible and then an offline one, and assert that `onlineTimeView` is invisible. For the gradients, a visual check that all three colours appear across each label is probably the practical verification.